Several message classes refer to the protobuf base builder and the default-instance parser through short or import-dependent names, written differently from file to file. They should all name these library types the same fully spelled-out way, so that they no longer rely on imports resolving.

Today VisualElementTreeNode's Builder extends GeneratedMessageLite.Builder. Its parser method, inside the double-checked block on PARSER, builds a new DefaultInstanceBasedParser from DEFAULT_INSTANCE. Both names only resolve through imports in that file. The related classes are inconsistent. BooleanResponse and ArbitraryResponse use the same short forms. ErrorInfo and HeterodyneInfo already spell out com.google.protobuf.GeneratedMessageLite.Builder but still use a bare DefaultInstanceBasedParser. I want one package-qualified form for both the builder superclass and the parser in every one of these classes, written as com.google.protobuf.GeneratedMessageLite$Builder and com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser.

I change only the type references and keep the lazy, synchronized PARSER initialization exactly as it is. I make the same edit in ErrorInfo, HeterodyneInfo, BooleanResponse and ArbitraryResponse so the classes stay uniform. The $-separated spelling is unusual in source, so I still need to check that the build resolves it, and that any imports it leaves unused do no harm. A test should build each message through newBuilder, then serialize it and parse it back through the parser() accessor, confirming the result equals the original.